The places screen binding identifies its layouts, views and strings by bare integer literals such as 2131558732 and 2131361960. Nobody reading it can tell which view is the back button or which string labels "delete all". The numbers also silently drift whenever resources are regenerated, so the code can end up matching the wrong view or showing the wrong label. Every resource reference here should read as a named resource. Sibling bindings and fragments need the same treatment.

Right now ReflectPlacesV2Binding wires its included scrollable_header layout and an extra view slot by raw IDs. Its click handler compares view.getId() against two literals to tell the back button from the primary button. The primary button path builds two DialogItem entries whose labels come from resources.getString with bare numbers. The behaviour works only as long as those numbers still match the generated R class, and the intent is invisible. I'm swapping each literal for its R reference: R.layout.scrollable_header, R.id.reflect_places_v_view, R.id.back_button, R.id.primary_button, R.string.menu_delete_all and R.string.dialog_not_now. I'm not restructuring the handler or the dialog construction. The slot numbers 7 and 8, the IncludedLayouts size of 9, and the "delete_all" and "cancel" keys stay as they are, so only naming changes.

I need to check that each name is the resource the number currently resolves to. The same IDs recur in other files: back_button appears in ActivityConfigBinding and CounterDetailFragment, primary_button in CounterDetailFragment, and dialog_not_now in AbilityDetailBinding3. Those should map consistently, and I'm converting them in the same pass. The file probably needs an import for the app's R class if it isn't already in the package. A useful test taps the back and primary buttons and asserts the back navigation event and the two dialog labels. That pins down that the named IDs resolve to the same views and strings as before.